Listeners can't use TabListUpdateEvent: the player, header and footer getters and setters, and setCancelled, are private. So another plugin can only receive the event, not read or change the tab list text or cancel the update. The event should be usable by listeners.

Today TabListUpdateEvent holds player, header, footer and a cancelled flag, but getPlayer, getHeader, setHeader, getFooter, setFooter and setCancelled are all private. The cancelled field is package-private, so code in the same package can still set it directly, but a listener in another package gets the event with no way to inspect or modify it. The Javadoc on the field even says the setter is private, which describes the problem rather than the intent. The fix is to make these accessors public and update the comment to say listeners use the public setter. I'm keeping the field package-private rather than exposing it, since the setter is the proper interface.

ChatMessageEvent and PlayerTitleEvent have the same private-accessor pattern, so I'm opening those up the same way. Whatever fires the event probably reads header, footer and cancelled back afterwards. That needs a look to confirm a listener's edits actually reach the player. A test should register a listener that rewrites the header and footer and check the player sees the new text. A second listener should cancel the event and check that no update is sent.